When a request on the stock details screen fails, for example leaving a message or loading the source link, the "发送中"/"加载中" progress dialog stays on screen behind the error toast. The user is stuck with a spinner that never goes away. A failed request should close the dialog and show the server-error toast. The same applies to the related details screens.

In this activity, sendBack shows a progress dialog before calling leaveMsg, and sourceClick shows one before calling availableUrl. Only the handler cases close them: 24 after a message is sent, 28 after the source loads. Both requests have onFailure callbacks that only show the "服务器异常,请稍后再试" toast. The handler never runs on that path, so nothing dismisses the dialog. The fix is to call PromptManager.closeProgressDialog() in each of those two onFailure callbacks, before the toast.

I could have the failure path post a message to the handler and let one case close the dialog. Closing it directly in the callback is smaller and matches how the handler cases already call PromptManager. I'm also updating the comments in sendBack and sourceClick to name onFailure as the second place the dialog closes.

The same gap exists elsewhere. The assets, deal-assets and property details activities need the same close call, and some of their onFailure callbacks are empty, so they also need the toast. The screen-list fragments show no dialog, so they only need the toast.

A test should make each request fail and check two things: the dialog is dismissed, and the toast appears.